Several view-binding call sites in the UI code still wrap findViewById in explicit downcasts such as (RecyclerView) or (TextView). Some also pass (CharSequence) null to setText. These casts are redundant noise. Lint probably flags them, and they make simple lookup code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone.

In onViewCreated, UserListFragment looks up the RecyclerView with R.id.user_list and the empty-message TextView with R.id.empty_message, and each result is cast explicitly. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The compiler already checks the target type. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as it does now, so removing the casts does not change behaviour. The loading_layout lookup already assigns to a plain View with no cast, which shows the intended style.

I am applying the same cleanup across the related observers and listeners, not just this fragment. That includes dropping the (CharSequence) null argument to setText where the call is expected to resolve to the CharSequence overload. Before trusting each of those, I will confirm that the TextView setText overloads still resolve unambiguously with a bare null. There is no new logic here, so nothing new needs a test. A compile plus the existing screens rendering is enough.